In McsUploader, the two places that build an XML request body name their XML declaration string `strFile`. The name suggests a file or file path, which misleads anyone reading or maintaining the upload and sync-task code. Rename the variable to say what it holds. The generated request bodies must stay byte-for-byte the same.

McsUploader builds two XML request bodies. One is for the upload-file request, and the other is for `syncUploadTaskInfoReq`. In both, `getBody()` returns only the body, so a literal `<?xml version="1.0" encoding="UTF-8"?>` is prepended by hand. That literal sits in a local called `strFile`, which reads like a file name or file contents. A nearby comment already explains why the declaration is added, so the unclear name is the real problem. I'm renaming both locals to `xmlDeclaration`.

I could pull the literal into one shared constant, since the same string appears twice. I'm keeping this to a local rename on purpose, so the change stays narrow and clearly changes no behaviour. Both variables are method-local, so nothing outside these methods refers to them. Each use inside the methods has to be updated with the declaration, including the `bodyXML` concatenations. The string value and the order of concatenation stay the same. A test, if one is added, should check that `bodyXML` for each request still begins with the exact declaration, followed directly by the request's `getBody()` output.